Three spots in the movie detail screen use local variable names that hide what the values hold. In the "airlink" preference logic the host string is called char_tst. The Firebase "nolinks" node key is called override. In the link-scraping loop the scraped link is called l1 and then copied into a second variable. Whoever reads these has to reconstruct what each value means. I'd like the names to describe their contents, and the redundant copy gone, so the code is easier to follow. Behaviour must stay exactly as it is now.

The class keeps three local variables whose names work against their meaning. In the block that sets the "airlink" preference, char_tst holds the result of Utils.getStreamHost(playLink). It is compared against streamcloud, openload, streamango, vidoza and gamovideo to decide whether playLink is stored or an empty string is stored. In the no-links report, override is the Firebase child key. It is built from the movie id, a hyphen, and the title with spaces and . # $ [ ] replaced by underscores. The name suggests the value overrides something, but the comment says it is simply the node key. In the scraping loop, l1 is the third comma-separated part of the anchor's data-bind. It is set to null unless it contains "http", and inside the null check it is copied into link before use.

I'll rename char_tst to host and override to key. For the scraper, I'll name the variable link from the start and drop the later line that does String link = l1. A new local named host in the airlink method is fine because it is scoped to that method. The scraper's own host inside the loop belongs to a different method. I still need to check that nothing else named host, key or link is declared in the enclosing scopes, because Java rejects a local that shadows another local. Fields of the same name would only be shadowed, which is legal but worth a quick look.

Behaviour must not move. The comparison chain, the preference writes, the regex and key format, and the contains("http") check with its null handling all stay identical. The only thing left out is the redundant copy, and it had the same value, so removing it changes nothing. The index-based element access that could throw on malformed HTML is unchanged; I'm not touching it here.

Since this is a rename, the check is that it compiles. Beyond that, I'd expect the same outputs as before. For the node key, a title like "El Padrino" should still give "123-El_Padrino". The airlink pref should hold playLink only for the five listed hosts. Scraped entries whose third data-bind part lacks "http" should still be skipped.